The customer contact screen has two problems. Tapping email on a customer doesn't reliably offer mail apps, because the send intent carries a malformed MIME type. Saving a customer to the phone's contacts writes a company name with "null" in it whenever the head office or branch office name is missing. Both should just work.

The email intent in CustomerContactInfo sets its type to "plain/test". That is not a real MIME type, so chooser matching for ACTION_SEND is probably unreliable. The correct type is "text/plain". The same string appears in another CustomerContactInfo class, so I'll fix both.

The contact export is worse. Because + binds tighter than ==, the expression `sirb.getHeadOfficeName() + sirb.getBranchOfficeName() == null` compares the concatenated string to null. Concatenation never produces null, so the empty-string branch can never be chosen. A null part gets written as the literal "null". I could add parentheses, but that still only checks the combined value. Instead I'll null-guard each part separately and then concatenate, the same way TITLE already guards getPosition(). A test should cover four cases for Organization.COMPANY: both names null gives "", only head office set gives just that name, only branch set gives just that name, and both set gives them joined with no separator.